The custom turn angle entered for the second built-in camera does not take effect. The value the app stores and reads back for that camera does not match the one the settings screen uses, so user adjustments are lost. Both must agree.

Right now specifyBuiltInCamera2TurnAngle writes through mSettingsEditor, and getSpecifiedBuiltInCamera2TurnAngle reads from mCustomPreferences with a fallback of 555. Both use the key from R.string.pr_built_in_camera_2_turn_angle_custom. The preference that actually holds the second camera's custom angle is probably stored under the key behind R.string.pr_built_in_camera_1_turn_angle_custom, despite that resource's name. I still need to confirm this against the preference screen definition and the other files being touched. I will point both methods at that key together so the setter and getter never drift apart.

Renaming or re-pointing the string resources instead looks tempting, but that would probably change the persisted key string and drop angles users have already saved. The 555 default stays as the "not set" marker. I also need to check that nothing else still reads the old camera_2 key. A test should pin down two things: a value passed to specify comes back from get, and a value set through the settings screen for the second camera is what get returns.